The host example's "customtabs" command only checks that a client app can bind the app's Custom Tabs service, warm it up and open a session. It never asks the app to validate a relationship, so there is no way to see whether the app checks a site's Digital Asset Links before letting a client use that origin. The command should take an optional ORIGIN argument. When it is given, the session asks the app to validate ORIGIN for use-as-origin, and the command reports the origin and the result it got back.

Right now the "customtabs" case in HostExample binds the service it finds by intent action, runs `DartSide.idle()`, and returns one string. That string holds the bound service name, the result of `warmup(0)`, and whether `newSession` with a plain `CustomTabsCallback` gave back a non-null session. The session itself is thrown away, so nothing after creation can be exercised. Relationship validation is asynchronous: `validateRelationship` only returns whether the request was accepted, and the real answer arrives later through `onRelationshipValidationResult` on the callback. To see it, I need to keep the session and pass a callback that records the result.

I keep the session in a local variable and give it an anonymous `CustomTabsCallback` that writes "origin result" into a one-element array. The array starts as "not asked", and the reply stays "not asked" unless an answer comes back. Only when `words.length > 1` and `validateRelationship(RELATION_USE_AS_ORIGIN, Uri.parse(words[1]), null)` returns true do I wait for the answer. That wait is a bounded poll of up to 500 tries: each try runs `DartSide.idle()` and sleeps 10 ms, and the loop stops as soon as the value changes. This way a validation that never answers cannot hang the command. If the argument is missing or the request is refused, the reply still ends in "not asked". That matches the old single-line output, with one new "; relationship …" part.

One edge case needs care. The check calls `session.validateRelationship`, but `session` can be null if the service does not return one, so that path still needs a look. The usage text also needs to mention the new argument. The Kotlin service test pins the real behaviour. It serves an assetlinks.json that grants use_as_origin to the app's package. It expects that origin to validate true and an origin with no asset links to validate false. It also expects both requests to be accepted.